The EMF implementation classes in this model package use bare integers such as 0, 1 and 2 as feature IDs. They appear in change notifications, in the containment lists' owner feature, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. InstanceTypesImpl is one of them. Nothing ties those numbers to the features declared in the package. If a feature is added or reordered, the numbers silently point at the wrong feature. Every class should refer to each feature by the package's named feature ID, and runtime behaviour should stay exactly as it is now.

InstanceTypesImpl has three features: an int `type`, and two containment lists, `resource` and `user`. The first is built from ResrcInstPol and the second from ResrcInstUserPol. setType sends a SET notification with feature ID 0. getResource creates its EObjectContainmentEList with owner feature 1, and getUser does the same with 2. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and use the same literals, 0, 1 and 2, and eInverseRemove uses 1 and 2. The code works only because these numbers happen to match the order in which the features are registered in the package. The match is not stated anywhere in the code.

The trouble is that the numbers are hand-coded. If the package gains an attribute ahead of `type`, or the features are reordered, these classes keep compiling. Notifications would then carry the wrong feature ID, eGet would return the wrong value, and eInverseRemove would route a detaching child to the wrong list or to eDynamicInverseRemove. The same pattern appears in LinksImpl, PrincipalImpl, ValuesImpl, ActResTypeImpl, ZoneSetImpl and probably other classes in the package. I want to fix it across all of them, not just here.

My plan is to use the EiPackage feature ID constants everywhere a literal stands today: INSTANCE_TYPES__TYPE, INSTANCE_TYPES__RESOURCE and INSTANCE_TYPES__USER here, and LINKS__LINK, PRINCIPAL__EXT_USER and the rest in the sibling classes. I could instead look up the feature at runtime through the EStructuralFeature and call getFeatureID(). That adds a lookup on every access, and it cannot serve as a switch label. The constants are interface fields, so they are compile-time constants and valid in a switch. This is also the form EMF's own generator produces, so the code will read the same as the rest of the model. I still need to check that each constant exists in EiPackage, and that its value equals the literal it replaces. For InstanceTypes that is probably 0, 1 and 2. If a value differs, behaviour would change, and I need to understand why before going on.

There are some edge cases to watch. The ID in setType's notification has to match the eGet case, or listeners that call getFeatureID() or eGet on the notifier will get confused. The ID passed to each EObjectContainmentEList has to match the eInverseRemove case. Otherwise moving a ResrcInstPol to another container would fall through to eDynamicInverseRemove and leave it in the old list. Two existing behaviours stay as they are. eIsSet treats a `type` equal to TYPE_EDEFAULT as unset, and eIsSet on a list never allocates it.

Nothing besides these ID references has to change in the implementation classes. The comments should still hold after the change. One needs care: ValuesImpl's getter says the list owns its children "through feature 0". It should name the constant instead, or it will drift exactly the way the literals could.

A test should pin down several things for each class. Each package constant should equal the getFeatureID() of the matching EStructuralFeature from the package. A SET notification from setType should report that same ID. eGet, eSet, eUnset and eIsSet should round-trip every feature; for `type` that means an Integer boxed on get and unboxed on set. Adding a child to `resource` and then moving it into another InstanceTypes should leave it only in the new container's list, and the same should hold for `user`.